The picker activity test, like several others, waits for asynchronous work with its own hand-written sleep-and-idle loop. If the grid adapter never appears, setup carries on silently and the test fails later for an unclear reason. All such waits should behave alike and fail clearly on timeout.

Right now the picker test's setup sleeps 10 ms, idles the main looper, and repeats up to 200 times while the grid's adapter is null. When the limit runs out, nothing fails, so a missing adapter surfaces later as some unrelated failure. The other tests repeat the same pattern with small differences: some idle before sleeping and some after, some count iterations and others check a wall-clock deadline, and some assert at the end while others don't. I want one shared helper that idles once, then keeps sleeping and idling until the condition holds, and fails with a clear "not done in time" message once the deadline passes.

Here I give it a 2000 ms deadline, which is roughly the old 200 × 10 ms. The catch is that the new limit is wall-clock time, while the old count did not include the time spent idling. I still need to check whether Looper and shadowOf are used anywhere else in this file before I drop their imports.